The chauffeur booking confirmation screen still fills its "get in touch" block using the old GetInTouchState field names. That state has been renamed to plain terms: headline, phone number, phone number prefix and message. The screen needs to match it again so the module compiles and shows the same content as before.

Right now ChauffeurDriveConfirmationViewModel builds GetInTouchState with getInTouchArrowText, getInTouchCtaButtonText, getInTouchLinkText and getInTouchContent. Those names describe UI widgets, not the data they carry. The state now uses headline, phoneNumber, phoneNumberPrefix and message, so these named arguments no longer resolve. I map each value across unchanged. The booking "get in touch" translation becomes headline. The helpline number becomes phoneNumber. The "Emirates local office" translation becomes phoneNumberPrefix. The combined content-plus-helpline string becomes message.

I keep named arguments and don't switch to positional ones. Positional arguments would compile silently if two String fields were swapped. This is part of a wider rename across the chauffeur flow: SectionInfo uses description, AlertDialogState uses message and positiveButtonText, and saveUserInput and the validator now use key, chauffeurUserInputState, countryCode and phoneNumber. Whatever renders GetInTouchState probably needs a look too. A test should check that each of the four fields gets the right translation or number, especially that message still ends with the helpline number.